The screen helper in our Robolectric tests only reaches what is already composed and on screen. Items further down a lazy list cannot be tapped or checked until something scrolls to them. Typing by a field's label fails when the label is drawn inside the field's decoration and is not the field's own text or a child of it. Because of this, the new tests for lesson search, the toolkit converter and the quiz cannot be written the way a user works through the app. Tapping and typing should scroll down to their target the way a user would. There should also be a way to ask whether the screen shows some text, with scrolling included.

Today `tap` looks for a semantics node whose texts equal the label, or else one that contains it. It walks up the parents to the first `OnClick` and invokes it. If that fails it falls back to a visible `TextView` and clicks its nearest ancestor that has a click listener. `type` looks for a node with `SetText` whose own texts contain the field name, or whose direct children's texts do. `find` searches breadth-first over the unmerged tree. Everything works on the nodes that exist right now. A lazy list only composes what fits on screen, so a lesson, a template or a result further down has no node yet, and the helper errors out with the screen dump.

The fix I want is one search routine that scrolls. It tries the match first. If that fails, it counts the nodes that expose `ScrollBy`, and for each one it scrolls down by 400 pixels, settles and retries, at most 25 times per scroller. I look the scroller up again by index on every step and do not hold the node from the start, because recomposition after a scroll can replace the nodes. If the index no longer resolves, that step is skipped. The helper scrolls only down, since a freshly opened screen starts at the top, which is how a user would move.

For fields, walking the children is the wrong model. In a Material text field the label and placeholder can sit apart from the `SetText` node, so neither check in `type` catches them. The sturdier test is geometry. I take the centre of the node that holds the text and pick the last node with `SetText` whose bounds contain that centre. That also covers a text that is itself the field, since its own centre is inside its own bounds. I use the same rule in `walk` to mark lines as `[edit]`, so the dump and `type` agree on what counts as a field. The toolkit test relies on that when it checks the line "16 [edit]".

Collecting every node needs a flat list. I replace the breadth-first queue with a recursive `allNodes` and define `find` on top of it. The order becomes depth-first pre-order, which is fine here because the texts being looked up are specific. Rebuilding the list on each call costs something, but in tests that is acceptable.

`tap` has to decide between views and Compose before it scrolls. If a classic `TextView` matches and no Compose node matches yet, I click up the view chain and settle. Otherwise I search through the scrolling routine, walk the parents for the first `OnClick`, and error with "No \"label\" to tap" plus the screen text when none is found. Checking the view first matters. Otherwise the helper would scroll the Compose lists looking for something that lives in a view, such as a dialog button. The new `shows` is just the scrolling search over containment, for assertions about content below the fold.

The tests should pin down these cases. The first is scrolling to a lesson that is not composed at first, both to tap it and to see "No lessons found" after a search. The second is typing into fields addressed by their label ("Search lessons", "Value"). The third is the `[edit]` mark on a field's value. The fourth is full flows through the quiz and templates. I am adding these to the renamed `AppJobsTest`.